The homing crescent dart often fails to register a hit on the entity it is chasing. It circles or overshoots the target instead of striking it and heading back to its ankh. The dart should reliably damage its locked target and return. The area sweep near the dart should also search for nearby living entities in the dart's own level.

Right now the homing branch sets the dart's velocity to the direction to the target scaled by 1.5. It only counts a hit when the dart's position is within 0.5 of the target's position, which is the entity's feet. At 1.5 blocks per tick, the dart can easily jump past a 0.5 radius between ticks. It is also aiming at the body while comparing against the feet, so tall mobs are rarely hit. I plan to measure against the target's mid-height, its position offset by half of `m_20206_()`. I will also add a swept check: does the target's bounding box (`m_20191_`) intersect the segment from the dart's position to position plus velocity (`m_82371_`)? That catches tunnelling without making the radius bigger.

For the area sweep, I'll query entities in `m_9236_()` rather than the owner's level. If the owner has changed dimension, the current query searches the wrong world. A test should cover a fast dart hitting a tall mob in one pass, and confirm it sets `returningToAnkh`.